Every screen that takes a receipt photo builds its own camera-capture intent, resolving a FileProvider URI itself with the provider authority that ImageUtil exposes. That setup is duplicated in several places and the authority leaks out of ImageUtil. The camera setup should live in one place, with the authority kept internal.

In AddReceiptActivity, takePhoto creates an ACTION_IMAGE_CAPTURE intent. After resolveActivity confirms a camera app exists, it attaches EXTRA_OUTPUT as a FileProvider URI for FileUtil.getReceiptImageLocal(temporaryFile + ".jpg") under ImageUtil.FILE_PROVIDER. SummaryReceiptActivity, PastTransactionReceiptFragment and ReceiptDetailFragment repeat the same pattern. ImageUtil already has a private cameraIntent(context, output, front) that builds this intent and adds the URI. So I'll make that helper public, document it, make FILE_PROVIDER private, and have every takePhoto call it. I pass false for front so the camera choice doesn't change. Once FILE_PROVIDER is private, each caller has to switch over, or it won't compile.

One difference from today: the URI is now built before the resolveActivity check instead of after it. That means getUriForFile runs even when no camera app exists. The target file and its .jpg name stay the same. The unused FileProvider import in this activity goes away. I can't see anything here that still needs MediaStore, so I should probably check whether that import is now unused too. A test should confirm that the intent carries EXTRA_OUTPUT pointing at the expected receipt file, and that nothing is launched when no activity resolves.